The download code and the interstitial code use names that no longer describe what they hold. In DownloadService, the parsed URL variable is called ytUrl even though it carries any remote file: an mp4 video or an image such as a logo. Similar misleading names appear in the companion job service, in FileManager and in the ad activity. The names should say what the values actually are, so the download paths can be read and maintained without guessing. Behaviour must not change.

In DownloadService the incoming string is parsed with URI.create(url).toURL() into a local named ytUrl. That same variable then goes to FileManager.downloadFile when the string ends in lowercase "mp4". Otherwise it goes to downloadBitmap, the "File downloaded" log line and saveBitmap, where identifiers containing "logo" become ICON and the rest MEDIA. Nothing about it is specific to any one host, so the name invites a wrong assumption about what the service fetches. I'm renaming it to fileUrl in every place it appears in this method. I'm doing the same in DownloadJobService, which has the identical structure, so the two stay easy to compare. While I'm at it, I'm tidying related names in FileManager (the orientation parameters and the returned map) and in GPCPAdCustomActivity (placement becomes element).

This is a pure rename. The try/catch for MalformedURLException and IllegalArgumentException, the case-sensitive suffix test, the null check before logging, and the ICON/MEDIA choice all stay exactly as they are. I'm deliberately not folding the two services' shared logic together or touching the suffix rule, because that would mix behaviour changes into a readability change. The main risk is a missed occurrence inside an anonymous Runnable or a partial rename that leaves an unresolved symbol, and the compiler will catch that. Existing download tests, if any, should pass unchanged. A useful check is that an mp4 URL still routes to downloadFile, and an image URL with a "logo" identifier is still saved as ICON.